The composable lambdas in the hotword editor and its sibling screens don't build against the Compose runtime. Each guard that decides whether a body runs passes its two arguments to shouldExecute in the wrong order: the forced-run bit comes first and the "something changed" condition second. The classes also use Composer, Modifier and related Compose types without importing them. Every call site should match the runtime's shouldExecute and resolve those types, so the code compiles again. Recomposition behaviour must stay exactly as it is: skip when nothing changed, run when forced.

Every branch of HotwordsComposable.invoke casts the composer argument and the changed flags, then guards the body with composer.shouldExecute. Some branches also use a ternary that falls back to skipDefault. Today the int comes first (changed & 1) and the boolean second. As I understand the runtime, shouldExecute takes the parameters-changed boolean first and the flags int second. The present calls therefore don't fit the signature. The same inverted order appears in AvatarContent, RecordingSyncPanel, ComposeContentStep, RecordingDetailsContent, RecordingSegmentContent, VoiceEnrollmentContent and both overloads in ImageKt. So this is a pattern across the module, not a one-off slip.

The fix is to swap the two arguments at each call site and keep each expression intact. I'm not adding an adapter or overload that accepts the old order. That would hide the mismatch and leave two ways to call the same thing. Swapping at the call site keeps the generated-style guard looking like every other Compose call. In the case 1 through default branches, the whole ternary "(changedN & 3) != 2 ? true : skipDefault" has to move as one unit into the first position. Splitting it would change its meaning. The masks and comparison values must not change: 3 and 2 for most lambdas, 0x11 and 16 for RecordingSyncPanel and RecordingDetailsContent, 0x493 and 1170 for ImageKt. Only their position in the call moves.

The missing imports come next. Here that means Composer, CompositionLocal, Modifier, SolidColor and TextFieldKt. The others pull in ComposableLambda, ImageVector, PathBuilder or ButtonDefaults where the body names them. Some of these names may clash with local types of the same simple name, so each file probably needs a quick check that the import doesn't shadow something already in use. Other files that call shouldExecute with the old order also still need a look. A search for the call across the project is the reliable way to catch them all.

For edge cases, the branches that use skipDefault must still let the caller's default decide when the low bits equal 2. Every skipped path must still reach skipToGroupEnd so the composer's groups stay balanced. The swap doesn't touch those paths, but a misplaced ternary would quietly change which pass gets skipped. ImageKt's startDefaults and getDefaultsInvalid logic sits inside the guarded block and should be left alone.

A test should drive each lambda with a fake or recording composer. Changed bits equal to 2 with skipping allowed should skip the body and call skipToGroupEnd. Any other low bits should run the body. Bit 0 set should force execution. The test should also confirm that shouldExecute receives the boolean first and the flags second. For ImageKt, it should cover dirty equal to 1170 versus any other value under the 0x493 mask.